The web page's file picker in the app misbehaves after a photo or file is chosen. After the page has received its answer, a later permission result can deliver a second answer to the same page request. A cancelled photo also has to reach the page as exactly one empty answer. Separately, the photo path lookup trusts the raw URI path. It reports a path even when no file exists there, and it mishandles content URIs. On newer Android versions, photo names can also land beside the storage folder instead of inside it. The page should get one answer per request, and photo paths should be real or absent.

In BaseWebActivity, the file chooser callback is handed a value in the cancel branch, the single-pick branch, the multi-pick branch and the camera branch. None of them clears `fileChooserCallback` afterwards, so any later path that answers the page still holds the stale callback. A permission result that arrives afterwards is one such path. I want every place that calls `onReceiveValue` to null the callback right away. The camera branch's catch should call `resetFileCallback()` so a failure still answers the page and drops the reference. Clearing at each hand-off is simpler than tracking state in the permission handler, and it makes "answered once" a property of the callback itself.

In ImageAndFileUtil, `retrievePath` takes `localUri.getPath()` for both file and content schemes. For a content URI that yields the provider's path segment, not a filesystem path. I'll route it through `ContentUtil.getPath`, which I expect to resolve both schemes, though I should confirm it handles file URIs. The existence check is currently a no-op that calls `isFile()` and ignores the result. It should instead set `filePath` to null when the file is missing, so callers stop getting phantom paths. `getDirPath()` returns the storage directory with no trailing slash from N upward, so "p.jpg" gets glued onto the folder name. I'll always append "/".

The tests need to pin these down. After a pick, a late permission result on 1002 must not add a second entry to the page's list. After a successful photo and after a cancelled photo, a permission result on 1000 must leave the count unchanged, and the cancel must produce one null entry. For path retrieval, a real file URI should return its path, and should return null once the file is deleted. A content camera URI should resolve to the picked file's path. A name built from `getDirPath()` should have the external storage directory as its parent.